The junk results screen no longer fits the rest of the project. Its adapter, group and view-holder code overrides base members with unclear single-letter names. It reads the application context through a helper that has been retired. It implements the screen metadata hooks as methods, although the base activity now exposes them as properties. It also calls scan and clean entry points on the junk finder that have moved.

The screen should build again and behave as before:
- scanning the whole device, or one target package;
- listing six expandable groups with selectable items;
- cleaning the selected junk through the project's shared cleaning routine.

Today `JunkResultActivity` subclasses an expandable adapter whose hooks have no readable names. `JunkAdapter`, `JunkGroup` and `GroupViewHolder` override members called `a`, `b`, `c` and `e`, and they pass groups and children around as `c.j.a.a.b` and `Any?`. That is why the binding code casts `child as JunkItem` and `group as JunkGroup` everywhere. The click listener is assigned to a field `d`, and groups are expanded with `mAdapter.a(...)`. I want everything on `BaseExpandableRecyclerViewAdapter`, typed as `<JunkGroup, JunkItem, GroupViewHolder, ChildViewHolder>`, with `JunkGroup` implementing `BaseGroupBean<JunkItem>`. The overrides then read as `getGroupItem`, `getGroupCount`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onExpandStatusChanged` and so on. The listener is set through `setListener`, and all six groups are expanded with `expandGroup` after `onScanFinished` fills them. The existing casts become redundant but harmless, so I leave them alone.

The rest is alignment with code that has already moved. The base activity now declares `pageName`, `primaryColor`, `backgroundResource` and `buttonBackground` as properties, so the four methods become getter overrides. `pageName` returns `junkKey`. The junk finder's context now comes from `FunctionUsage.Utils.appContext`, so `DividerDecoration` computes its 15dp and 75dp offsets from that. Because it uses `!!`, building the decoration before the app context is set would throw. Scanning now calls `JunkFinder.findJunk` when `targetData` is empty and `findJunkByApp` otherwise.

Cleaning changes shape. The old call handed `scanResult!!` to `JunkFinder.clearJunks`. The shared routine is an internal suspend extension `clearJunk` on `JunkResultActivity` in `app.boost.applist`, and it walks `mAdapter.list` and each junk's `selected` flag itself. So `mAdapter` has to lose `private`, since the extension is declared outside the class. The activity also has its own private `clearJunk()`, and calling `clearJunk()` inside it would resolve to the member and recurse forever. I therefore import the extension under the alias `clearJunkFiles` and call it on `this@JunkResultActivity`, inside the existing IO coroutine. The extension also uses `updateCleanProgress` and `scanningView` on the activity. I still need to confirm those exist with the right visibility.

One call has no named counterpart. The child checkbox handler used `mAdapter.b(g)` to find the group row to refresh. I replace it with `adapterPosition - g.junks.indexOf(ig) - 1`. That assumes each group's children sit directly below its row while expanded, which holds here because every group is expanded after the scan. The existing `index >= 0` guard still drops a negative result, for example when `adapterPosition` is `NO_POSITION`. If `ig` is somehow missing from `junks`, `indexOf` returns -1 and the formula lands on the child's own row. That is harmless but not the group row.

I prefer the typed base over keeping the old base with casts. The compiler then checks that each override matches a real hook, and that is exactly what the single-letter names could not guarantee.

Tests should check:
- An empty target runs the full scan and a package target runs the per-app scan.
- After the scan finishes, all six groups are expanded, and `isExpandable` follows whether `junks` is empty.
- Toggling a group checkbox refreshes `junks.size + 1` rows starting at the group's position.
- Toggling a child refreshes its group row.
- Cleaning removes only the selected items and moves the progress downward.